Code in this file needs to ask whether a comment still counts as active: it has non-blank text or its visibility shows it. Right now each caller would have to rebuild that rule, so filters over the same posts could disagree.

This file currently has no predicate for whether a `CommentData` counts. The rule is being set down as the `CommentData.isActive()` extension next to the friend-list helpers: `content.isNotBlank() || visibility.isVisible()`. `SetFilterFunction` and `FriendsHelpersKtRest` filter the same post ids by that test, so they must agree. Writing the condition out again here would let the two copies drift apart. That is why I make the new helper a thin delegate to `isActive()` and do not read the fields directly. The second entry point forwards to the first, so both names give the same answer.

Edge cases come from the shared definition. Whitespace-only content counts as blank, so such a comment is active only if its visibility is visible. Non-blank content makes it active whatever its visibility. A test should check both helpers against `isActive()` for each mix of blank and non-blank content and visible and hidden visibility. Callers that used their own check probably still need a look.